The binding classes in app.databinding pick their default component through a project-local helper, binding.DefaultBindingComponent. Some files call its get() and others call getInstance(), so behaviour is inconsistent. The no-component inflate and bind overloads should use the component that data binding itself registers as default. Then whatever component the app sets globally applies everywhere, with no extra helper to keep in sync.

Today VipAgreementBinding's no-component overloads pass DefaultBindingComponent.get() down to the overloads that take an explicit component. These are the three-argument inflate, the one-argument inflate and the one-argument bind. The Javadoc on the three-argument inflate says so as well. Sibling classes do the same, and ActivitySplashBinding calls DefaultBindingComponent.getInstance() instead. So the helper's accessor name isn't even consistent across the package. The framework already exposes DataBindingUtil.getDefaultComponent(), which returns whatever was set with setDefaultComponent. Pointing all fallbacks there gives one source of truth and removes the import of binding.DefaultBindingComponent. Wrapping the helper or reconciling get() and getInstance() would keep a second registry that can drift from the framework's. One edge case: getDefaultComponent() can return null if no component was ever set. The explicit overloads probably already accept that, since DataBindingUtil does the same, but it needs a look.

In this file I add the android.databinding.DataBindingUtil import, drop the helper import, swap all three call sites and update the Javadoc line. The same swap goes into every other binding class in app.databinding. After that I still need to check whether DefaultBindingComponent is used anywhere else before deleting it. A test should set a default component via DataBindingUtil, call inflate(inflater) and bind(view), and assert that the resulting binding carries that component.